The settings view models do not compile. Their imports for the I/O scheduler and the user repository point at packages that do not resolve, and each file uses different ones. They should use the app's RxJava Scheduler and its real UserRepository so the personal and business settings screens build and wire up again.

Today SettingsViewModelWithUrls types its ioScheduler as n_2 from an r8 package, and the name is unclear. It also takes UserRepository from a bare user package. It hands every argument except icpUrl straight through to SettingsViewModel, but that class imports reactive.Scheduler and users.UserRepository, and ProfileSettingsViewModel uses yet another pair. So the pass-through constructor cannot type-check against its superclass. None of these packages look like the types the rest of the app provides. I am aligning every settings file on io.reactivex.Scheduler and com.zenrelin.data.user.model.user.UserRepository. I am not bridging the mismatched types with aliases or adapters, which would only hide the inconsistency. ProfileSettingsViewModel also needs its Analytics$Screen reference replaced with Analytics.Screen.

The Koin settings module has to follow. The BUSINESS branch should build SettingsViewModelWithUrls with its ioScheduler, termsAndConditionsUrl, privacyPolicyUrl, patentsUrl, faqUrl and icpUrl names. The PERSONAL branch should build ProfileSettingsViewModel positionally. I still need to confirm that the SCHEDULER_WORK definition actually provides an io.reactivex.Scheduler. Beyond compiling, a test should resolve SettingsViewModel under each ApplicationTargetType and get the right concrete class. For BUSINESS, the test must define ICP_URL.